In the file chooser's Detail view, pressing Enter on a selected file opens the row below it instead of the selected one. The JTable moves the selection down before the chooser handles the key. Enter should open exactly the row the user picked.

The file table in FileTablePanel is a plain JTable set to single selection. JTable's default key bindings map Enter under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to moving the selection to the next row. FileChooser.postProcessKeyEvent also treats Enter as "open the selected row". So the table's binding runs first and shifts the selection, and the chooser then opens the wrong file. Handling this inside the chooser by reading the row before the key event would be fragile. The cleaner fix is to turn off that one binding on the table by mapping the Enter keystroke with no modifiers to "none" in that input map. The key event still travels on to the chooser's post-processing. Shift+Enter and the other bindings stay as they are.

The chooser test should select row 0 as a click would, send a KEY_PRESSED Enter to the table, and then type Enter. It then checks that farm.wpj, not the row after it, is the selected file.